When a player looks at an item's details, the stats give no hint of how the item compares with what the hero already wears. The details should show the difference to the worn item for each stat: a green gain where the new item is better, and no marker where nothing changes.

Today an item's detail text probably lists only its own stat values, so the player has to compare against the worn piece by hand. The comparison belongs where the text is built. getDetailText takes the hero, so it can look up what the hero has equipped in the same slot, read that item's stats and append a coloured difference after each value. A difference of zero should add nothing rather than "+0", to keep the text short. A lower value probably needs its own colour too. That still needs a look, and so does the case where nothing is worn in the slot.

I want the test to cover both a gain and an unchanged stat. So I give both sword fixtures a second stat of 1 and keep attack at 7 and 10. After equipping the first sword in slot 0, the second sword's details should read "攻击：10#g+3#f\\暴击：1\\需求等级：#f3". Attack shows the green +3 and the colour reset. Crit shows no suffix, and the level line stays as it is. The other tests that use these fixtures still need a check, because the extra stat on both swords might change what they expect.